In the clock widget editor, a battery broadcast currently saves all of the user's pending edits, such as a newly picked text colour, before they press 提交. It also shows the "保存成功" toast unprompted. Battery updates should keep only the battery state stored, leaving the other edits until commit.

Right now the battery receiver in ShizhongActivity updates viewZhong, viewDa and the presenter's power, then calls presenter.save(). save() writes the whole in-memory Shizhong, uncommitted colour and all, and shows the success toast. So any ACTION_BATTERY_CHANGED broadcast quietly commits whatever the user is in the middle of editing, and a toast about adding the widget appears at random.

I'll add a narrower presenter operation to the contract, savePower(). It reads the stored "shizhong" record from Paper (or a new Shizhong if nothing is stored), copies in only power and isCharging, writes it back, and shows no message. The receiver calls that instead of save(). I don't want to drop the write altogether, because the stored battery state should stay current. The receiver comment needs updating to match. A test should send a battery broadcast after picking a colour, then check three things: power is stored as 80, textColor is still white, and no toast was shown. Pressing commit should still save the colour.